The fromValue lookup methods on the enum-like classes such as ImpactType and PriorityType are needlessly cluttered. They declare a variable named after the map, pre-declare an exception set to null, and throw it in two steps. Tidy them up so they read clearly and are easy to maintain, with identical behaviour.

Right now ImpactType.fromValue declares an Object called valmap, assigns it from _valueMap.get(value) on a separate line, and creates an IllegalArgumentException local initialised to null. When the lookup misses it builds the exception into that local and then throws it. The name valmap is misleading because the variable holds a single looked-up value, not a map. The null-initialised exception local does nothing useful. I'll rename the variable to enumValue, declare and assign it in one statement, and throw the new exception directly. The message stays invalidValueMsg("" + value) plus " valmap=" plus the map contents. I'm deliberately leaving that text alone so anything matching on it keeps working, and the cast on return is unchanged.

PriorityType has the same method shape, and the other generated-style enum classes probably do too, so I'll apply the same edit to each one for consistency. A null value still reaches _valueMap.get unchanged. A test should pin down two things: known values return the same instance as before, and an unknown value throws IllegalArgumentException with the same message text.